The blood glucose recording screen keeps its own copy of the chosen measurement time slot, separate from the time radio buttons on screen. That copy is filled from the chart page's "pos" extra and then kept in step by a change listener, so what gets saved, and how the chart page reloads afterwards, can differ from the slot the user actually sees selected. The saved slot, the "please choose a time" check and the return-to-chart behaviour should all follow the on-screen selection. The "pos" extra should still only preselect a button.

Right now `getData` reads the "pos" extra into a `pos` field and resets it to -1 when it is out of range. The view setup checks `TIME_IDS[pos]` when `pos` is valid. `initListener` installs an `OnCheckedChangeListener` that loops over `TIME_IDS` to update `pos`. The save path tests `pos == -1`, and `onSaved` uses `pos == 0` to set `CaseBloodGlucoseActivity2.action1`. So the radio group and the field hold the same fact twice. Anything that checks a button without that listener firing, or that fires it with an id not in `TIME_IDS`, leaves the field stale. The medicine screen already reads the group directly at save time, and the blood pressure screen has the same mirrored-field setup.

I will drop the field and the listener and read the selection only when it is needed. "pos" becomes a local variable in the view setup, used only to preselect, with the same range check: `pos >= 0 && pos < TIME_IDS.length`. For saving I am adding a shared `getCheckedIndex(RadioGroup, int[])` to `RecodeBaseActivity`. It returns the position of the checked id in the array, or -1, so the glucose and medicine screens use one lookup instead of each writing its own loop. `onSaved` compares `getCheckedRadioButtonId()` with `TIME_IDS[0]` directly. I could have kept the listener and only fixed its edge cases, but a second copy of state is exactly what can drift. The blood pressure screen gets the same treatment, mapping its two buttons to SUN/MOON codes.

Tests should check four things. A valid "pos" extra preselects the matching button, and a missing or out-of-range one leaves nothing selected. Saving with nothing selected shows the "请选择测量时间" toast and sends nothing. Changing the selection after preselection saves the new slot. `action1` is -1 only when the first slot is checked.